The API class hard-codes the service endpoint in its request paths instead of using the shared endpoint setting, so changing that setting does not move all traffic. The public player factory should also be called getPlayerForTrack, to match how callers refer to it.

Right now two request paths in this class call RdioCommonAPI.request with a literal endpoint string. One is the plain method call that rethrows RdioAuthorisationException. The other parses the JSON and checks its "status". RdioCommonAPI already exposes URL_API_ENDPOINT, and the new playback pieces (PlaybackReporter, StreamServer, and the token request in RdioStatus) build their requests from it. If these two literals stay, this class keeps calling a different endpoint whenever the constant changes, and the two are easy to miss. I'll pass RdioCommonAPI.URL_API_ENDPOINT in both places rather than add a local copy, so one definition controls everything. The parameters, consumer, client and exception handling stay as they are.

I'm also renaming the public createPlayer to getPlayerForTrack, with the same parameters (trackKey, token, forceExternal) and the same body. Its callers elsewhere in the project will need updating and still need a look. A test should check that both request paths reach whatever URL_API_ENDPOINT holds, and that getPlayerForTrack behaves as createPlayer did.